The Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("access_token"), which is hard to understand and search for. The models should use the plain SerializedName name so the JSON mappings are obvious, with no change to behaviour.

Right now BoclipsTokenResponse and many sibling models, such as TranslationRequest, Vote, VoteValue and Country, import com.google.gson.annotations.SerializedName as c_2 and annotate each field with @c_2. The alias works, but it hides what the annotation is, and a search for @SerializedName finds nothing in these files. Nothing needs to be fixed at runtime. The annotation class and the JSON keys are the same, so Gson maps fields the same way. That includes odd keys like "not-before-policy" and the enum constants "1", "-1" and "0" in VoteValue.

I drop the alias and use the plain import across every model that uses it, not only this file. Keeping a local alias in some places would stay confusing. Every key string must stay exactly as it is. I don't think a new test adds much. An existing parse of a sample token response probably already checks token and tokenType, so running it is enough. I'll also grep for any remaining c_2 uses.